The reconnect check in BaseActivity compares the realtime client's state against a bare 1, so a reader can't tell which connection state triggers a reconnect. The check should say plainly that a reconnect happens only when the client is disconnected, with no change in behaviour.

When a screen comes up, BaseActivity reconnects the RealtimeClient under three conditions: it has connected before, its state is 1, and the intent's "reason" extra is not "forbidden". The literal 1 says nothing about which state it stands for. Another part of the codebase has the same problem: ClearNotificationService cancels notification 1 for the discover notification. That bare number works the same way, and I'm replacing it with a named id from DiscoverActivity.

The transport layer defines connection-state constants in Transport, so I'll import transport.Transport and compare against CONNECTION_STATE_DISCONNECTED. I'll reuse that constant instead of declaring a local one, so the check can't drift from what the transport actually reports. I still need to confirm that CONNECTION_STATE_DISCONNECTED equals 1. Otherwise the rewrite quietly changes when reconnects happen. A test should pin down two things: a disconnected, previously connected client reconnects, and a "forbidden" reason suppresses the reconnect.